The home page's banner section no longer matches the home view model and shared resources it depends on. It reads a loosely named loading flag to decide whether to show, forwards the selected banner through a generic event call, and takes its top margins from banner-specific dimensions in the app module. The banner should keep its behaviour: visible only when the home screen wants it, page selections reported to the view model, and the right top spacing in and out of selection mode.

Today BannerSection observes homeVM.loadingState2 to drive onLiveFlagChanged, and getItemCount returns the super count only when that value is true. A false or unset value hides the section even when data exists. Selected banner pages are pushed through homeVM.postEvent. The top margin switches between R.dimen.native_banner_margin_top and R.dimen.cin_banner_margin_top, depending on item.selectionFlow. HomeViewModel is growing a home-tab block covering sections and banners, so the section should bind to purpose-named members: showBanner for visibility and onBannerSelected for page changes. The existing generic flag and event call would keep banner logic entangled with unrelated state. I keep the strict "== true" check, so a null value still hides the section, and I route both the observer and getItemCount through showBanner so they cannot disagree.

The margins move to the shared core dimensions, as ResumeReadingBarAdapter is also doing. In selection mode the top margin becomes com.solviria.app.core.R.dimen.dp_0, and otherwise dp_12. Those are fixed values I pick, not copies of the old banner dimens. The onViewHolderCreated override takes BindingViewHolder, probably to match the base adapter's signature. The cast of holder.binding to ItemHomeSectionBannerBinding then still needs to hold. A test should pin down that the item count is zero unless showBanner is true, that onPageSelected passes bannerAdapter.getData(position) to onBannerSelected, and that toggling selectionFlow changes the top margin between 0 and 12dp.